Code outside the LazyValues holder has no readable way to reach its shared icons and menu states. Callers have to know which numbered lazy field holds which icon, such as the dropdown arrow, search, settings, close, lock, play, record or favourites, and cast the result themselves. Screens that now need these icons and states should be able to ask for them by meaningful names. Every lookup must keep resolving to the same underlying lazy value, so no icon is built twice or swapped.

LazyValues keeps a long row of numbered Lazy fields, lazy1 through lazy51 or so, plus accessors like dispatcher51() that call getValue() and cast to e3.f. The numbering says nothing about what each value is, so any caller has to hardcode the slot. Other code that is changing alongside this probably wants icons and states by purpose: a dropdown, menu, search, settings, close, the "all channels" entry, lock, playlist, folder, add, play, record, remove, favourite, select and recent. It also wants a group of state holders for unlock, manage, move, files, external, hide and rename, plus fullscreen, minimise and picture-in-picture icons.

I'm adding aliases over the existing lazies rather than renaming the numbered fields. Other members of the class and other call sites probably still use lazyN, and a rename would touch all of them. Some callers need the Lazy itself, likely so they can defer or check initialisation. For those I'm exposing static final Lazy references like dropdown = lazy11. Callers that just want the value get e3.f accessors in the same style as dispatcher51(). Since the aliases point at the same objects, init stays lazy and happens once. Some slots get two names on purpose. lazy24 backs both favouriteIcon() and favourites(), lazy32 backs both close() and closeIcon(), and lazy13 is both manageState and manage(). That matches the names the callers use.

Each slot-to-name mapping still needs a check against what that lazy builds, because a wrong number would show the wrong icon with no error. The static final aliases read lazyN during class init, so each of those fields must be declared and set before the alias in textual order, or the alias will hold null. A test should check that each alias is identical to its slot, and that the paired accessors return the same instance.